The API interface cannot yet tell the server that a video call has been accepted, and it cannot fetch a call's room details such as room id and signature. The app needs both so a callee can connect to a call and join the right room. Without them, accepting an incoming video call cannot be completed on the client side.

The Retrofit-style ApiService already has call endpoints such as call/getCallFee and call/getCallRecordList, plus video beans like VideoCall2 and VideoHeartReq. Nothing in it hits the core call endpoints for connecting a call or for getting room info. I plan to add two POST methods. The first is core/getCallInfo, which takes the existing VideoCall2 as its body and returns HttpResult<RoomSig>. The second is core/connectCall, exposed as notifyAccept, which takes a VideoInfoRequest and returns HttpResult<IdT2>. I reuse VideoCall2 for the request because it probably already carries the call identifier. The responses get typed beans rather than HttpResult<Any> like many neighbours, so callers don't have to parse maps by hand.

The beans VideoInfoRequest, IdT2 and RoomSig need to exist in com.callenia.baselibrary.bean, and their field names must match the server JSON. That still needs checking against the backend. The calling code in the call-accept flow also has to change elsewhere. A test should confirm that each method posts to the right path and that the response JSON deserializes into RoomSig and IdT2.